The grid components in the journey flow (the icon-text grid button, the action button and the summary tile) still rely on an event bus type and subscriber annotation with unclear names (b_2, h_2), call the bus through an opaque method i(...), and use getContext2() and the old RequestParams helper. Other components are moving to the Otto Bus and @Subscribe, to getContext(), and to RequestParams2. These components need to follow, so that a tap still posts its Outcome, dependency events still reach them, and they keep compiling against the shared BaseComponent.

Right now GridIconTextComponent takes a b_2 as its eventReceiver and passes it up to BaseComponent. When the view is clicked it builds a RequestParams with the model's name and value, wraps it in an Outcome titled with the model name, and hands it to getEventBus().i(...). Its receiveDependencyFromComponents(EventData) method carries the @h_2 annotation. Every context lookup goes through getContext2(): the image load, the dpToPx call for 70dp, and both journey_gray_bg colour reads for the round icon background.

The sibling components are switching to com.squareup.otto.Bus and com.squareup.otto.Subscribe, to getContext(), and to RequestParams2. GridActionButtonComponent and GridSummaryComponent get the same edits, and IconTextWithActionComponent moves off app.events.ActionListener to Bus. BaseComponent's constructor and getEventBus() are probably being changed in the same sweep to take and return a Bus. Leaving this class on b_2 and i(...) would then break the constructor call into super and the post call. So I will make it match: take a Bus, call post(outcome) (Otto's publish method), mark the handler with @Subscribe, use getContext() in place of getContext2(), and build the click payload with RequestParams2.

I am keeping this mechanical. The visibility check (hiding numberText), the 70dp corner radius, the stroke width of 5, the colour choices and the isRuleSatisfied/applyVisibilityState flow stay exactly as they are. RequestParams2 needs an add(name, value) that matches the one I use today, and Outcome.setResult needs to accept it. Both probably change alongside this, but I still need to check them.

Otto only delivers to methods marked @Subscribe on objects registered with the bus. Registration probably happens in BaseComponent, and I should confirm it still does, because an unregistered component would quietly stop reacting to EventData. Otto also enforces threading, so posts from onClick need to happen on the thread the bus expects.

Whatever creates these components also has to pass a Bus now, so those factory call sites need a look.

A test should build the component with a real Bus and confirm three things. A click posts exactly one Outcome whose title is the model name and whose result holds the name and value pair. Posting an EventData reaches receiveDependencyFromComponents. When isRuleSatisfied() is true, that changes the view's visibility.